The music player's status-bar notification has no test. Nothing checks that its play/pause, next and close buttons really act on the player. A new test for it needs the same kind of fake playlist that the list-player tests already build: empty files in the cache folder that the host's MediaPlayer treats as playable. It also needs tracks that run much longer than five seconds, so a song does not end while the test taps buttons. The playlist helper in the list-player tests should be reusable from another test class and let the caller choose the track names and length.

Today the list-player test has a private static helper, songs(app). It initialises TESResources, creates a.mp3 and b.mp3 in the app's cache directory, and registers each with ShadowMediaPlayer as lasting 5000 ms. Both tests in the class call it. The planned notification-service test needs the same setup, but with 60000 ms tracks. Because the helper is private, hard-codes its names and length, and takes the Application as an argument, that test cannot use it as it stands.

I'll make it package-visible as playlist(int millis, String... names) and have it fetch the cache directory from RuntimeEnvironment.getApplication(). That way a caller in the same package only passes a duration and names. I'm moving the TESResources init out of the helper and into each existing test. The helper should only build files and media info, and each test decides what resources it needs. Both existing tests now call it with 5000 and "a.mp3", "b.mp3", so their behaviour is unchanged. I prefer this to copying the loop into the new test, because two copies of the DataSource and MediaInfo wiring would drift apart.

The notification test calls the helper without initialising TESResources itself, although it later uses TESResources.loadIdentifierResource. That needs a look to confirm it works without the init. The long duration matters there because its idle steps advance the main looper, and a five-second track could finish and move on by itself, which would confuse the checks on next and pause. I also need to check that calling createNewFile on an existing file is harmless when several tests reuse the same names. It simply returns false, so that should be fine.